Live channel data holds today's program list, but nothing on the channel says which program is airing right now. Other screens, such as channel lists, need that to show or highlight the current program. They must use the same rule the program-guide page uses, so the two views never disagree.

LiveItemStruct holds todayBillList, a list of PlayBillItemStruct, plus fields like timeout. Nothing on it works out which entry is current. The program-guide page already decides this against server time, so any caller that needs the same answer from the channel object has to copy that logic. I'll put a method on the model that reads ServerTimeStore.getServerTime() and returns the index of the first item whose start_time is strictly below that time and whose end_time is strictly above it. If nothing matches, it returns -99. I think that sentinel matches what the guide page uses, but I still need to confirm it.

Both bounds being strict matters: at the exact start or end instant, no program counts as current. I should check that this matches the guide page's comparison exactly. A null todayBillList falls through to -99, and so does a gap between programs. Callers should probably move over to this method. A test should fix the server time and cover a match in the middle, the exact boundaries, a null list and an empty list.